If a learner answers a quiz while the progress service is unreachable, that step must not be lost. Once the service is back, the next progress push should also carry the steps made offline, so the server ends up with every quiz, the completed lesson and the full XP. Nothing guards this behaviour today.

The learning flow pushes progress to the server after each step. What is unclear is what happens when one push fails. Does the app drop that step, or keep it and send it later? I want a regression test that pins down the second behaviour. The app probably already accumulates progress locally, so I expect only the test to change. If the test fails, the push logic needs a closer look.

The test registers a fresh user and opens "Basic Concepts". It moves past the "Welcome to Python" text screen and reaches the first quiz. Then it points the service URL at a port where nothing listens, answers "print" and continues. After the next quiz screen appears, it restores server.getUrl(). At that point the server should still report only quiz 1, which shows the offline answer really did not arrive. The test then answers the fill-in-the-blank quiz online and waits for the lessons screen to show "Completed". The next push is asynchronous, so I poll with await until the server lists three quizzes. Then I assert that lesson 1 is recorded and XP is 13. That XP total catches progress that arrives but is only partly counted.